Once a device request finishes, whether it succeeds, fails or is cancelled, its one-shot listener stays attached to the device. Stale listeners keep receiving callbacks and may resume continuations that are already complete or pile up across requests. Each finished request should detach its listener from the device.

In DeviceRequestContinuation, onCancelled, onGattError and onCommandError all call oneDevice.registerListener(this), and the latter two then resume the continuation with errorResult; onCancelled only does the registerListener call. The intent, as the KDoc says, is to end the request, though its listed steps are log, call registerListener, resume. Registering again does the opposite. The listener stays on the device and may be registered twice. Later events then hit a finished continuation, which probably only works because safeResume guards it. The fix is to call removeListener(this) on these exit paths and to correct the comment to match. The same wrong call shows up in one-shot callbacks elsewhere, such as AuthPairCallback, AckWithExtraInfoCallback, BooleanAckWaiter and ScreenDisplayInfoListener, so I am fixing them together. Success paths that may live in the unseen part of this class still need a look.

Removal should come before resuming so that no event can slip in between. A test should check that after a GATT error, a command error or a cancellation, the device no longer holds the listener. It should also check that a later event does not affect the request that already ended.